The hand-maintained data binding classes in the presentation module, such as SkinToneDialogBinding2, do not line up with the annotations and resource classes the rest of the module uses. Their nullable parameters and static fields carry an unclear `i.p0_2` annotation, and their view-id tables read from `R2.id` (or `R2.ViewIds`) in the presentation package. These classes should use the standard AndroidX nullability annotation and the module's regular `R.id` constants, so they build against the normal resource class and their nullability is visible to tooling.

Right now SkinToneDialogBinding2 marks `INCLUDES`, `VIEWS_BY_ID`, the `DataBindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@i.p0_2`. Its static block fills `VIEWS_BY_ID` with `kr.co.dralero.valrazo.presentation.R2.id.*` entries for layout_dialog, guideline_start, guideline_end, tv_title, tv_description and rv_skin_tone, mapped to slots 1 through 6. The meaning of `i.p0_2` is unclear from the code. Its placement, though, always matches a value that may be null, and `setRootTag`-style generated binding code normally uses `androidx.annotation.Nullable` there. `@NonNull` already comes from AndroidX in this file, so switching to the fully qualified `@androidx.annotation.Nullable` makes the pair consistent without changing any imports.

The id lookups should read from `R.id`, the module's own resource class. I keep every slot number and the `mapBindings` size of 7 exactly as they are. The slot order has to match the casts in the three-argument constructor, so only the class that supplies the ids changes, never which view goes where. `dirtyFlags`, `setVariable`'s body and the rest of the class stay untouched.

This isn't isolated. ReviewGiftBinding and EventListBinding2 need the same annotation and `R.id` swap. EventListBinding2 also imports `app.BR`, which should become the presentation package's `BR`, and its `setCategoryVisible` parameter gets the same annotation. DialogLayoutBinding goes further. It imports `i.p0_2` and `R2` directly and reads `R2.ViewIds`, and its overrides and the methods they call carry unclear names like `b0`, `d0`, `x0`, `J0`, `i0` and `s`. Those should become `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `onFieldChange` and `executeBindings`, or the `@Override`s won't match `ViewDataBinding`. I'll check whether any other binding classes in the module still reference `i.p0_2` or `R2` and update them the same way.

The main check is compilation. A test that inflates each layout and builds its binding should confirm that every slot resolves to the right view type, with no ClassCastException from a mismatched id. For SkinToneDialogBinding2 I'd also check that `setVariable` accepts a null variable and still returns true.